In the tourist phone-binding dialog, tapping "send code" several times before the countdown begins sends a verification SMS for each tap. If sending fails, the user should be able to try again right away. Closing the dialog while the countdown is running should stop the countdown, so it no longer updates a dialog that is gone. The goal is one SMS per deliberate attempt and no leftover timer activity.

Right now `sendCode()` is guarded only by `isCountting`, and that flag is set only in the `CountDownTimer` tick and cleared in `onFinish()`. The timer probably starts once the send succeeds, so it needs a look. Until its first tick, nothing stops a second tap, and every tap that passes the `isPhoneNum` check calls `bindingViewModel.sendSms(phoneStr, "86")` again. I'll set `isCountting = true` as soon as a send is issued, so the same flag covers both the pending request and the countdown. I prefer this to adding a separate "pending" flag, because the existing check already refuses sends while the flag is set. The risk is a send that fails and leaves the flag stuck. So the error observer, which already cancels the loading dialog, also resets `isCountting` to false. If a countdown is already running when an error arrives, the next `onTick` sets the flag again.

The timer's `onTick` and `onFinish` write to the dialog's views, but nothing stops the timer when the views are torn down. I'll override `onDestroyView()` to call `timer.cancel()` and clear the flag, so that a re-created view starts clean. The comment above the timer also needs updating, since the flag is no longer cleared only in `onFinish()`. Tests should check three things. Rapid repeated taps with a valid number produce a single `sendSms` call. An error message allows another send. Destroying the view stops further tick updates.